Status events for the GPS engine and for location sessions are built and checked using the bare integers 1 and 2. Producers call setEngineState(1), setSessionState(2) and similar, and consumers compare getEngineState() == 1. A comment is the only thing saying what each number means, and those comments are repeated across several connection classes and listeners. Anyone reading or changing this code has to remember that 1 means on or begin and 2 means off or end. Producers and consumers should refer to these states by named values on StatusLocEvent, and the behaviour should stay exactly the same.

In this connection class the engine callbacks set the engine state to 1 when the engine starts and 2 when it stops. The fix-handling paths set the session state to 1 when a fix request begins and 2 when a session ends. The other connection classes produce events the same way. On the consuming side, LocSessionStateMachine, ProximityMgr, QCLocConnection and QCLocApi2Connection compare the getters against 1 and 2. Nothing ties the two sides together except these matching numbers and the comments next to them. A typo, or someone adding a third state, would quietly break the agreement.

I'm adding public static final int constants to StatusLocEvent: ENGINE_STATE_ON and ENGINE_STATE_OFF for the engine, and SESSION_STATE_BEGIN and SESSION_STATE_END for sessions. They keep the values 1 and 2, so the events that get fired don't change. I'm not using an enum. That would change the setter and getter signatures and touch every caller, which is more than this cleanup needs. Keeping ints also means code I haven't updated yet still compiles and still agrees with the new code. Every literal in this file gets replaced. The existing comments, including the "Engine state 1" one, stay as they are. The same replacement goes into AndroidLocConnection and the consumer classes.

I need to keep each consumer's branching exactly as it is. QCLocConnection and QCLocApi2Connection treat anything other than ON or BEGIN as off or end. ProximityMgr and LocSessionStateMachine have a separate branch for invalid values. Both behaviours remain; only the literals become constants. Before finishing, I should search the project for any remaining setEngineState, setSessionState or getter comparisons that still use literals. A test should check that the four constants equal 1, 2, 1 and 2. It should also check that the engine start and stop paths in this class fire a StatusLocEvent with ENGINE_STATE_ON and ENGINE_STATE_OFF.